The device token upload worker no longer lines up with the rest of the SDK. The shared database, HTTP and settings classes have been reworked: accessors renamed, database context setup moved, and one failure-reason key now shared by all background workers. This worker still uses the old names, including its own token-specific failure key. It needs to build against the current APIs and report failures under the same output key as the other workers. Its behaviour must not change: the same retry limit, the same retry and failure cases, and the same messages.

Right now DeviceTokenWorker hands the context to the database layer through DatabaseManager.companion.setAppContext in its constructor. In doWork it gives up with a final failure once getRunAttemptCount() is above 10. It then reads the agreement, user status and SDK config from their DAOs. If the user status reports authInformation equal to 1, and either the agreement timestamp is above 0 or the config says agreement is optional, it reads the token from input data. With no token it fails with "Not found token." Otherwise it posts the token, user id and API key through HttpUtil.companion.postJson and parses the response. Every failure result puts its reason under TokenFailureReason.FAILURE_REASON's key.

The trouble is that the surrounding classes have moved on. SendLogWorker, ContentSendLimitWorker and ConditionalContentWorker are dropping their per-worker failure keys (LogFailureReason, ContentSendLimitKey, ResultKey) in favour of a single FailureReason in app.api. They also call DatabaseManager.setAppContext directly instead of through a companion. Once that lands, this worker's references go stale. The same applies to the old user-status, agreement and config accessors, and to the lowercase HttpUtil companion. The accessors are now getApikeyAuthorized, getAgreementTimeStamp and isAgreementNotRequired, and the HTTP call goes through HttpUtil.Companion.

I could leave TokenFailureReason in place and only fix the renamed calls. But then this worker would be the one outlier writing its reason under a token-specific key. Anything that reads failure output generically would have to special-case it. Using the shared FailureReason keeps the four workers consistent. I'm keeping the rest a pure rename: the same condition structure, the same `> 10` bound, the same "Limit retry.", "Not found token." and body.getMessage() payloads, and the same masked log line.

Several edge cases need care. The new accessors have to mean what the old ones did. isAgreementNotRequired must be true in exactly the cases isAgreementOptional was, or the OR condition flips and a not-yet-agreed user either starts uploading or keeps retrying until the limit. I need to confirm that in the config entity. I also need to check what string FailureReason.FAILURE_REASON.getKey() returns. If it differs from the old token key, any observer reading this worker's output data by the old key will silently get null. The DAO accessors, BbSettingsDao.companion, UserStatusDao's instance and SdkConfigDao.provider, keep their current form here. I'll leave them unless the build says otherwise. The imports swap accordingly: app.api.FailureReason comes in and token.TokenFailureReason goes out, while PrefKeys and TokenResponse stay.

A test should check four things. First, a run with attempt count above 10 fails with "Limit retry." under the shared key. Second, an authorized and agreed user with no token input fails with "Not found token." under the same key. Third, an unauthorized user, or one who has not agreed while agreement is required, gets retry. Fourth, if agreement is flagged as not required, the request goes out even with a zero agreement timestamp. It would also be worth asserting that an unsuccessful response carries body.getMessage() under the shared key.